When the Giro cash-in receipt screen is rebuilt, for example after a rotation or when the fragment is re-created, the payment is correctly not posted a second time. The receipt details are lost, though, and the card comes back empty. The rebuilt screen should show the same receipt that the successful payment produced, still without sending the payment again.

Today the view setup builds the JSON body and checks the "sent" boolean in the fragment arguments. On the first pass it sets the flag and calls postData. On later passes it does nothing. The receipt text views are only filled in onSuccess, and only when paymentRoomResponse.results is not null, so nothing refills them after a rebuild. Arguments outlive view and fragment re-creation, so they are the natural place to keep the receipt next to the existing flag. A Parcelable or a ViewModel would be alternatives, but the project already uses Gson, and serializing GiroCashInPaymentResponse to a JSON string needs no change to the response classes. In onSuccess, after the null-results check, I store the serialized response under "receipt". In the else branch I deserialize it and call onSuccess again, which reuses the code that fills the views.

Edge cases: if the payment was sent but no successful response arrived, whether it failed, is still in flight, or had null results, there is no stored receipt. The screen then stays empty rather than posting again. Replaying onSuccess writes the receipt back to the arguments, which does no harm. I still need to check that every field onSuccess reads survives a Gson round trip, for example no transient or abstract types. A test should re-create the fragment after a successful response and assert that the fields are filled again and postData is not called a second time.